The code goes through a project-local FlowBuilderKt helper for basic flow operations. Here that means wrapping each check-in/out effect in a one-value flow. Elsewhere it covers building flows from suspend lambdas and launching collection in a scope. These helpers duplicate what kotlinx.coroutines already provides. The mapper and its sibling call sites should use the library's own flow builders directly. That keeps behaviour clear and lets the wrapper layer eventually disappear.

ViewActionMapper checks the incoming view action against the four CheckInOutActionType constants, first, third, second and fourth, using AppExtensions.areEqual. For each match it returns FlowBuilderKt.flowOfValue with the effect of the same name. Any other action falls through to the loud failure, which probably throws NoWhenBranchMatchedException. flowOfValue looks like a thin wrapper over a single-value flow, so I'll call kotlinx.coroutines.flow.FlowKt.flowOf directly and drop the flows.FlowBuilderKt import. The matching order and the fallthrough failure stay untouched. The same cleanup applies elsewhere: just becomes flowOf, createFlow becomes flow, launchEach becomes launchIn, and one s7.f.O0 call becomes merge.

The rewrite rests on flowOfValue being exactly equivalent to flowOf. That means a cold flow that emits the one value and completes, with no dispatcher change or extra buffering. I still need to confirm that in the helper before trusting it. I'm keeping the fully qualified name, as the sibling files do, to avoid clashing with other FlowKt classes already imported there. A test should check that each of the four actions yields a flow emitting exactly its matching effect once. It should also check that an unknown action still throws.